When the gateway answers with a body that is not Base64 (for example a plain JSON refusal like a code and message), callers get nothing usable: the body arrives empty or already consumed, so the SDK cannot report the gateway's failure code. Such undecodable responses should reach callers with their original content intact, so plain-text refusals still surface with their code.

Right now the Base64 response interceptor reads response.body().bytes() inside the try block, then tries to Base64-decode the text. If decoding throws, the catch block returns the original response. That response's body has already been read by bytes(), and the comment right above that call says as much: only a rebuilt response carries readable content. So whoever reads the fallback response gets no content, and a plain JSON refusal from the gateway is probably lost before the client can parse its code and message.

My fix is to read the bytes once, before the try, and keep them. The success path is unchanged: it decodes and rebuilds with text/plain UTF-8. The failure path rebuilds the response with a fresh body made from those same bytes, keeping the original body's content type. I considered peeking or buffering the source instead, but holding the bytes is simpler and already fits how the success path rebuilds its body. Responses with a null body still go through untouched. For a test, I'd serve a plain, non-Base64 JSON refusal from a local server, point the gateway origin at it, and assert that a call such as activateGame reports "1 error". That pins down that the fallback body is readable and its code makes it through.